The event that tells screens a new evaluation was published is called EvalutateEventHolder2. The name is misspelled, numbered, and says nothing about what it signals. It sits beside EvalutateEventHolder and is easy to confuse with it. Rename it to something that describes "a new evaluation was posted", everywhere it is posted and handled, with no change in behaviour.

PublishEvaluateActivity posts this event after a successful publish, with an empty string. Several screens handle it through EventBus's method-name dispatch on onEvent. EvaluateListActivity resets pageNum to 1 and calls requestList. The product and combo detail activities call loadDetail(false). The place and seller comment holders call loadAppraiseList. Because EventBus dispatches on the parameter type, the class name is the only thing tying the post to its handlers. I rename the class to NewEvaluateEvent instead of adding a second type alongside it. Keeping both would mean either double posting or quietly dropping some listeners.

The rename has to touch the class and its constructor, every import, every onEvent parameter type and the post site. Javadoc that names the old type needs updating too. If any subscriber is missed, it still names a type that no longer exists, so the compiler flags it. So I'll search the project for any remaining EvalutateEventHolder2 references. EvalutateEventHolder is a separate event and stays as it is. A test should check that publishing still refreshes the evaluation list, starting again from page 1.